Equality checks across the codebase go through a local `Checks` helper that has drifted into several differently named methods (`objectsEqual`, `equal`, `isEqual`, `e`). We want every null-tolerant equality check to use Kotlin's standard runtime helper, so there is one clear, familiar way to compare values.

In OnBackPressedCallbackInfo, `equals` casts the other object and compares `callback` and then `owner` with `Checks.objectsEqual`, returning false at the first mismatch. Other classes compare the same way but call `Checks.equal`, `Checks.isEqual` or `Checks.e` for the same job. The class already depends on the Kotlin runtime elsewhere, so `kotlin.jvm.internal.Intrinsics.areEqual` is at hand. It treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to `equals`. I am assuming the `Checks` variants behave like that too; I still need to confirm this before swapping them, because any difference in null handling would change behaviour.

Here I add the `Intrinsics` import and replace both comparisons, keeping the early return. Every other caller has to move in the same pass. After that I'll check whether anything still calls `Checks` before deciding its fate. A test should pin `equals` for both fields, with null and non-null values.